The card use cases in card.operations do their constructor null checks through a project-local helper, app.kotlin.mapping.RuntimeChecks, and not through the standard Kotlin runtime check. The wanted outcome is that these classes depend only on the standard Kotlin runtime for these guards, so that the project-local helper is no longer needed here.

Each use case, CancelCardUseCase among them, guards two constructors. The nested request holder, here CancelCardRequest, rejects a null QuaviRaChangeInstalmentRequest. The use case constructor rejects a null CardRepository, which the class comment relies on when it says run never checks it. All of these call RuntimeChecks.checkNotNullParameter with the parameter name. Kotlin's own Intrinsics.checkNotNullParameter takes the same value-and-name pair, so I swap the import and the calls and keep the argument names as they are. The guard then works as the Kotlin runtime defines it, and I need to confirm the exception type and message match what RuntimeChecks gave.

Any tests that assert on the exception or its message need checking too. Every sibling use case in the package gets the same swap. I'll still look for other RuntimeChecks users before treating the helper as unused. A test should build each request and use case with null and expect a failure that names "request" or "repository".